Callers that get a database from DatabaseManager still type it as the custom EncryptedDatabase class. Now that database access goes through the standard AndroidX SQLite interface, these callers should declare that type, so the code compiles against the shared database API and the old wrapper can go.

In loadSurveyResponses the code takes a handle from DatabaseManager.getInstance().acquire(), stores it as an EncryptedDatabase from the sql package, and passes it to the CompleteSurveyResponseDao constructor. The same pattern appears in many callers: the savings card presenter, symptom history loaders, reminder tasks and the calendar adapter. The DAOs and the manager are probably moving to SupportSQLiteDatabase, so each call site's local type and import need to follow. I could keep EncryptedDatabase as an adapter over the new interface, but then every caller keeps depending on a wrapper that adds nothing. Declaring the AndroidX interface directly is simpler.

This is a change of type only. The query, the SyncStatus filtering and the cast on the selectWhere result stay as they are. I still need to confirm that acquire() and the CompleteSurveyResponseDao constructor accept SupportSQLiteDatabase, and that beginTransaction and the other methods used elsewhere exist on the interface. A test should show that responses with a failed sync are still loaded for the next submission.